The cartoon topic detail list screen reads its movieId from a launch URI through its own parser. A bad value leads to a screen-specific error handler. Other movie screens read URI parameters through the shared MovieIntents helper, and several route bad parameters to a common exception page. This screen should behave the same way. A malformed movieId in a deep link should show the standard exception page rather than a one-off path. Keeping this consistent matters so that broken links look and behave alike across screens.

Today onCreate goes through ActivityCreateAspect. It wraps the arguments in a TopicDetailOnCreateCall and passes the result of its oddly named b() to aroundOnCreate. In the body, a URI launch takes precedence. movieId comes from UriParamParser.parseLong on the data with key "movieId" and activity::onMovieIdError as the failure callback. Without data it falls back to getLongExtra("movieId", 0). onMovieIdError first checks PatchProxy, and otherwise calls onParamError. So this screen has its own parser and its own error reaction, while other movie activities use MovieIntents.getLongParam or getLongParamOrDefault and several are being pointed at showExceptionPage.

I'll swap the parser for MovieIntents.getLongParam and keep the same key and the same activity::onMovieIdError callback. The URI-first rule and the zero fallback for a missing extra or a null intent stay untouched. Inside onMovieIdError I keep the PatchProxy guard and replace onParamError with showExceptionPage. I'm not inlining showExceptionPage as the callback, as some other screens do, because onMovieIdError carries the hot-fix dispatch hook. I also switch the closure call from b() to linkClosureAndJoinPoint(). I need to confirm that name exists on the closure base class. I also need to check whether UriParamParser and onParamError still have other callers before either can go.

Tests should cover four cases. A URI with a non-numeric movieId should reach the exception page. A valid URI movieId should be parsed and win over an extra. With no data, the extra should be used, defaulting to 0. What movieId is left at after a parse failure depends on getLongParam and still needs a look.